When a user deletes a saved AI overview, the confirmation dialog reads "The saved overview is removed from the history." That is softer than what really happens, since the entry is gone for good. The dialog should say plainly that the saved text will be permanently deleted, so users don't remove an overview they meant to keep.

Right now the delete confirmation in the health insights screen builds its title and body from a shared lambda keyed by a byte selector. Selectors 0 and 1 feed the analyze consent dialog, and 2 and 3 feed the delete dialog. The body text tells users the overview is "removed from the history", which suggests it could come back. After confirming, though, the row is dropped from ai_insights. I'll change the wording so it states the permanent deletion directly. I'll also use a dialog lambda with a clearer, diary-scoped name at both dialog sites, instead of the generic DialogText, so the consent and delete texts come from one place. The selector bytes stay as they are so each dialog keeps its slot.

In AiScansTest, the flow after Close then Delete should assert that the screen contains "The saved text will be permanently deleted." The rest stays the same. Confirming closes "Past overviews", and the table is left with zero rows. That proves the new wording belongs to the dialog that actually deletes the data.